The resting-order presenter builds its network request chains with short, unclear method names (s0, J5, b4, c, Schedulers.d(), AndroidSchedulers.c()) where the standard RxJava operators belong. Nobody can tell at a glance which thread the work runs on or how lifecycle binding applies. It also probably won't line up with the public RxJava API. The chains should read as ordinary RxJava with the same behaviour, matching the other presenters.

Both request paths here, applyParams with getHungOrderList and the cancel path with cancelHungOrder, chain four calls: the view's lifecycle provider, then a worker scheduler, then an Android scheduler, then a ResultObserver. The names s0, J5, b4 and c, along with Schedulers.d() and AndroidSchedulers.c(), hide what each step does. Elsewhere the code already calls AndroidSchedulers.mainThread(), for example in the feedback and trade record presenters, so the names are inconsistent as well as hard to read. The intent is clear from the shape of the chain: compose with the lifecycle transformer, subscribeOn Schedulers.io(), observeOn the main thread, subscribe with the observer. I'll write exactly that and keep the order and the observers' bodies unchanged. The cancel path must still dismiss the loading dialog on both error and success, and a failed page must still not call showData.

The other presenters (resting record list, modify, feedback, Alipay binding, record, quotation, trade record) use the same pattern, so I'll convert them the same way rather than leave a mix. A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should then check that results and errors reach the view, and that the cancel dialog is dismissed on both outcomes.